The activity gift popup has two problems. First, its video button is positioned but never appears: the popup shows only the close button, so players can't choose to watch the video. Second, the timed variant (payid 7) dismisses itself after 5000 ms by tearing down its scene2d group from the timer's background thread, while the render thread may be drawing or acting on that same stage. I want the video button visible next to the close button, and the timed popup to still close after five seconds, but with its teardown done on the render thread.

In the method that builds the activity gift popup, the videoShow actor is created and given a position relative to mengban and ad, but it is never added to the group. It never renders and can't be clicked. Adding it to the group right after positioning is the whole fix for that part. For payid 7, a Timer task fires after 5000 ms and, on the Timer's own thread, calls cancelAD(payid), group.close(), the adapter's sendFail(), then group.remove() and group.clear(). scene2d isn't thread-safe, so removing and clearing the group while the render loop iterates the stage can corrupt its child arrays or throw.

One option is to swap the Timer for a scene2d delay action on the group, which would run during act(). I'd rather keep the existing Timer and just wrap the same body in Gdx.app.postRunnable. That keeps the timing and the order of calls unchanged, cancelAD and the adapter callback included, and it doesn't tie the dismissal to the group being acted. The payid 7 shine action still runs either way. I'll update the comment so it says the Timer's thread hands the dismissal to the render thread.

Edge case: if the player closes the popup before the five seconds are up, the posted runnable still runs remove and clear on a group that's already detached. Those calls should be harmless, but cancelAD and sendFail will fire again. That matches current behaviour, so I'm not changing it here.

For tests: building the popup with payid 0 should give two TextureButton children, close and video. For the threading fix, I'll add the payid 7 popup to a stage layer and replace Gdx.app with a Mockito mock that delegates to the real app but captures postRunnable arguments instead of running them. After sleeping a bit past 5000 ms, the group must still have a parent, which proves the timer thread didn't touch it. Then I restore Gdx.app, run the captured runnables myself as the render thread would, and assert the group no longer has a parent.